In the video controller setup, a local named `steps` holds a visibility constant for the previous and next buttons. The name reads like a count of steps, not a visibility, which misleads readers. Rename it so its purpose is plain, with no change in behaviour.

Right now the controller view's setup computes `View.GONE` when `playlist` is null and `View.VISIBLE` otherwise. It stores that in an int called `steps` and applies it to the `R.id.prev` and `R.id.next` buttons. The comment above it explains that without a list there is nothing to step through. That is probably where the name came from, but `steps` reads as a number of steps, not a visibility flag. I'm renaming the local to `stepVisibility`. A helper or inlining the ternary twice would work too, but the one local keeps both buttons in sync from a single expression. It's a naming fix, not a restructure. The same kind of tidy-up is going into `PlayListEditActivity`, where `checked` becomes `checkbox`.

Behaviour doesn't change. The null check, both constants and the two `setVisibility` calls stay the same. The click listeners that follow are untouched. No other code can see the local, so nothing else needs updating. A test for this would only confirm the existing behaviour: prev and next are gone when `playlist` is null and visible when it is set.